When user validation fails and there is no recorded last error, the error path crashes instead of reporting the failure. The login listener should always receive a failure callback, carrying a code of 0 and no reason when the cause is unknown.

Today, when result is null, the code reads the failure code from CmsWrapper.getLastError().getFailureReason().getCode() inside a try that falls back to 0 on any exception. It then calls getLastError().getFailureReason() a second time, outside the try, to pass the reason to owner.listener.onError. If getLastError() returns null, the first call is caught, but the second throws before the listener is ever told. The same does not happen if the reason itself is null, since the second read then just passes null. The defensive try is undone by the unguarded second read.

I plan to read the OperationFailureReasons once inside the try, into a local that starts as null, and take the code from that same object. The local is then passed to onError. This also avoids querying the last error twice. I could wrap the onError call in its own try, but that would hide listener exceptions. The listener must tolerate a null reason, which its implementations probably need checked. A test should stub getLastError() to return null and assert that onError is called with FAILURE, code 0, and a null reason.